FunctionalDisplayFragment no longer compiles. Its imports for the rewarded-video loader, the permission requester and the MMKV utility point at packages and class names the project no longer provides. The fragment needs to build against the current libraries. The picture-selection flow must behave exactly as before: a video first, then BNSelectPictureBaseVMActivity opens with the chosen intentType. Other screens are being moved to the same libraries.

Right now the fragment imports loadGgVideo from app.ad.video.common.loader, PermissionRequester from app.permission.rx, and JDYMmkvUtil from the util package. toEditType calls loadGgVideo(requireActivity()) with a trailing lambda, and only that lambda starts BNSelectPictureBaseVMActivity with "type" and "isCameraToGallery". So the picker depends entirely on the loader calling back. The video helper is now an extension, loadGGVideo in app.permission. The permission helper is RxPermissions from rxpermissions2, and the MMKV class is MmkvUtil. I change the call to requireActivity().loadGGVideo { ... } and keep the lambda body exactly as it is. For the other two I use import aliases, RxPermissions as PermissionRequester and MmkvUtil as JDYMmkvUtil. That lets the rest of the fragment keep its current names, and it matches what the other screens moving to these libraries do, such as BNSelectPictureBaseVMActivity and WifiJDYFragment.

The risk with aliasing is signatures. I still need to check that every PermissionRequester and JDYMmkvUtil call here matches a real RxPermissions or MmkvUtil method. A check should confirm three things. The module compiles. Tapping the edit entry shows the video and then opens the picker. The picker gets intentType, which defaults to 4, with isCameraToGallery set to false.